Lecture downloads run on several threads at once, and they read and write the lecture_info table through ThreadDaoImpl. Some of its methods are synchronized and others are not: deleteThread and most of the list queries are not. So one thread can close the database while another is still running a query or reading a cursor, which can crash or give partial results. I want every data-access method on this class serialized against the others, so concurrent downloads, deletes and list refreshes stop interfering. The class comments should then describe the locking correctly.

Every method in ThreadDaoImpl follows the same pattern. It calls mHelper.getWritableDatabase(), runs one statement, and closes the database before returning. The class comment says only some methods are synchronized. The comment on deleteThread says it is the one write that is not synchronized. The unsynchronized group also includes getAllThreads(), getAllContinueThreads(), both the two-argument and three-argument getAllThreads overloads, getAllThreadsByCourse and getAllThreadsState. Each of these builds a cursor, walks it into a list of LectureInfo, and closes the database at the end.

The trouble comes from mixing these with the synchronized methods. The helper probably hands out a shared database object. An unsynchronized read can then be partway through its cursor when a synchronized write on another thread finishes and calls db.close(), or the other way round. Locking only some methods does not protect against this, because an unsynchronized method never waits for the lock. The probable results are closed-database exceptions, or lists that stop short during a download. deleteThread is the worst case: it is a write that can run at the same moment as an insert or update.

I could restructure the class so it keeps one connection open and never closes it per call, or give it a dedicated lock object. Both are bigger changes to a class whose synchronized methods already lock on the instance. The smallest consistent fix is to mark every remaining method synchronized, so they all share that same monitor. Each method opens and closes the database inside the locked region, including cursor iteration, so nothing escapes the lock. The lists are newly built per call, so handing them back after the lock is released is fine. The cost is that reads can no longer overlap, but each call is a single short query, so I accept that.

Some things must stay exactly as they are. deleteThread still removes every row with the given url, whatever the owner or thread id. The reads still filter on owner using User.getInstance().getId(), and that lookup now happens while the lock is held. The state parameter is still bound as text and compared against an INTEGER-affinity column. getAllThreads() still binds the user id without the guard used in getThreadsByUrl. I am not changing query behaviour here, only locking.

Two other things need attention. The class comment has to say that every method is synchronized, and the deleteThread comment has to describe it as synchronized like the other writes. The synchronized modifier is not part of the method signature, so the ThreadDao interface and the @Override methods need no change. I should still check the parts of the file I am not touching, to confirm no method is left unsynchronized. Otherwise the new comment would be wrong.

A test should run inserts, updates, deleteThread and the various list queries from several threads against the same ThreadDaoImpl. It should assert that no closed-database exception occurs and that each returned list matches the rows present for the current owner. It should also confirm that deleteThread still removes rows belonging to other owners. Finally, the state filters should still match rows with state 1 when "1" is passed.